When a learner opens a video from their study plan, plays it for only a few seconds and then presses the Home key, the video should not be recorded as studied. The server-side study status for that plan item should stay at "1", so leaving early does not count as completing the lesson. This needs a regression test so it stays that way.

The player screen, GiraffePlayerActivity, is launched from a plan with extras for object_type "3", object_id "20101", tc_id "201" and a resource id. I want to pin down what happens when the learner leaves with Home. Whatever the activity does on that path, probably a progress or status report, must not push the item past status "1". I will check the status through the same ResourcePath.do API the app reads, using the user id plus TC_ID and OBJECT_ID, rather than through the UI, so the assertion is on the recorded state itself.

I simulate Home by sending ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". That is the signal Android gives for Home, and the player probably listens for it, so this is closer to the real path than driving lifecycle pause alone. Before that, I confirm the mobile-data prompt, wait until the player reports isPlaying, and advance the main looper by five seconds so the video is truly "seconds in" and not unstarted. I call AppHost.settle so any pending report has reached the server before I assert. Only this test file changes.